Bordered and plain card-like containers across the app draw their surfaces through several separate entry points: `Surfaces.Surface`, `Surfaces.surface`, `Surface.draw`, `Card2.render`, `Card2.draw` and `Card2.Surface`. The option-rozetka card is one of these. All of them should go through the single shared Surface in the core compose module. Then shape, colour, border and content handling behave the same everywhere.

Today the option-rozetka card calls `Surfaces.Surface` with the modifier and the theme's card shape. It passes the surface colour, default content colour and elevations (0L, 0.0f, 0.0f), and a 1 dp border in the neutral border colour. Its content is a composable lambda keyed 402781626 that renders `optionRozetkaContent`. Other screens do the same job through `Card2` and `Surface` variants. I want one Surface that every caller uses, so I'm pointing this call at `ua.midanor.b2c.core.compose.ComposeJvm.Surface_T9BRK9s`. I'm writing the fully qualified name because the file already refers to another `ComposeJvm` (for `BorderStroke_cXLIe8U` and `Dp_constructor_impl`), and a plain import would collide with it.

I'm keeping the argument list exactly as it is: same order, same defaults, and the same changed flags. The comment about shifting i3 by 3 still has to hold, so the shared Surface needs the same parameter layout, with the modifier in the first slot and the content lambda eighth. That needs checking. The other call sites move over the same way. A screenshot or UI test should confirm that the card's shape, border width and colour, and content stay unchanged.